The Unity bridge plugin for the Mocaa SDK checks SDK and server results against bare numbers: `1` for a successful result or server return code, and `100107` for the case where the SDK reports it is already initialized. Nothing says what these numbers mean. A reader has to know the SDK's code table to see that "== 1" means success, and a mistyped or outdated code would fail without any warning. The plugin should compare against the SDK's own named error codes, so each check says its intent and follows the SDK's definitions. The behaviour should stay the same.

The plugin's callbacks all decide success the same way. They compare an integer from the SDK with a literal. The coupon redemption path reads `return_code` from the response JSON and forwards `coupon_id` to Unity only when it equals 1. Several `onResult` handlers check `isSuccess()` together with `getServerReturnCode() == 1`: logout/unlink, login, the auto-login path that sets `_uid` from `game_account_no`, and the one that reads `total_count`. Two others check `getResultCode() == 1` before calling `GameUser.releaseUser()`. The init callback treats a result code of 100107 as the already-initialized case and only logs it with `Log.d`. The other failures go to a separate branch.

The problem is readability and coupling, not broken behaviour. The literal 1 and the literal 100107 are values defined by the Mocaa SDK, and the plugin repeats them with no name. If someone reads `== 1` next to `isSuccess()`, it is unclear whether 1 is a count, a boolean-like flag, or a specific code. 100107 explains nothing on its own.

The SDK ships a `MocaaError` class in `com.welbelor.mocaa`, and I want to use its constants directly: `NO_ERROR` for the success code and `SDK_ALREADY_INITIALIZED` for the init case. I could instead declare private static final fields in this plugin. That would still copy the values, though, and the copies could drift from the SDK. Referencing the SDK's own constants ties the checks to the source of truth. I need to confirm in the SDK that `NO_ERROR` is 1 and `SDK_ALREADY_INITIALIZED` is 100107. If either differs, this becomes a behaviour change rather than a rename, and I should stop and rethink. I also want them to be compile-time ints so the `==` comparisons against `getInt`, `getServerReturnCode()` and `getResultCode()` keep the same semantics.

One subtlety: the same success constant is compared against two different kinds of value. Some checks use the SDK-level `getResultCode()`, and others use the server-level `getServerReturnCode()` or the raw `return_code` JSON field. Today all of them use 1. I will use `NO_ERROR` for each, because that keeps the existing behaviour exactly. Whether `getResultCode() == NO_ERROR` is really the intended check in the two logout-style callbacks, rather than `isSuccess()`, is a separate question I will not change here.

The only other edit is the import of `MocaaError`. Other places in the file that compare against literals still need a look. The `Log.d` message in the already-initialized branch stays as is, and so do the surrounding control flow and the Unity callbacks.

For testing, since behaviour should not change, I want a check that each constant has the expected value (1 and 100107). Each callback should also behave as before. A result with server code 1 still releases the user and clears `_uid`. A coupon response with `return_code` 1 still sends `coupon_id` to Unity. An init result of 100107 still takes the logging branch and does not set `_hasInit` there. A non-matching code still takes the failure paths.